Calls into the Kotlin collections helpers use short names such as `CollectionsKt.V`, `q0` and `u0`, and nobody can tell at the call site what they do. In the entry snapshot lookup I want the call to say plainly that it takes the most recent event, so the code can be read and reviewed with confidence.

The snapshot method looks up the value in `activeEntries` first and then in `pendingEntries`. When it finds an `AdRetryScheduler`, it builds an `EntrySnapshot` from a flag, the result of `CollectionsKt.V(scheduler.events)` cast to `Measurable`, and `isIdle()`. The way the result is used, null-tolerant and feeding the snapshot's "latest event", suggests `V` is last-or-null. Another caller compares a route against the top of a stack with it, which fits the same reading. So I'm calling it by its real name, `lastOrNull`.

Naming it `lastOrNull` rather than `last` keeps the no-throw behavior when `events` is empty, and the snapshot then gets a null event. The lookup order and the flags stay exactly as they are. The same renaming is happening across other files: `toSet`, `toList`, `zip`, `filterNotNull` and `minus`. A test should build a snapshot with an empty event list and expect a null event and no exception, and one with several events and expect the last one.